When a zone notification, such as "小红给你点了赞", is tapped while the app sits in the background, it should bring back the one main screen that is already open. It should not stack a second copy of that screen. After the tap, pressing Back should close the app and not reveal another main screen underneath. Today the tests only check the notification's text and that it targets the main screen. Nothing checks what the tap does to the screen stack, so duplicate main screens and an extra Back press could go unnoticed.

The existing UDP test pushes a zone message and looks at the latest notification. It asserts the text and that the saved content intent names RevisionMainActivity, and stops there. Starting that intent with Robolectric's buildActivity would always create a fresh activity, because Robolectric does not apply the manifest's launchMode on its own. A test written that way would pass even if a real device stacked two main screens. What I need is a test host that opens an intent from a notification the way Android would. It reads the launchMode of the intent's component from the package manager. For singleTask, it restarts the existing screen, delivers onNewIntent and resumes it, closing whatever screen was above. For any other mode, it opens a new screen over the top one. The push test for the JPush receiver needs the same behaviour, so the helper belongs in the shared Screens class.

The new UDP case is the plainest edge: the stopped main screen is itself the top screen. Nothing above it closes, and it just goes through restart, newIntent and resume. I set up the main activity and pause and stop it to simulate Home. Then I push type "3" with a fresh zone id and wait until a notification exists.

The test pins down two things. First, the controller returned from opening the notification must be the same main controller, which is why it uses assertSame. Second, after onBackPressed the main activity must be finishing. Whether the manifest currently declares RevisionMainActivity as singleTask still needs a look. If it does not, the helper opens a second screen and the test fails, which is what it should catch.